The "initial value" row of the velocity correction entity needs to be clearly defined and behave predictably. Users enter a non-negative initial value there, and every edit should be undoable. At the right edge of the row, an "Advanced" label with an arrow shows or hides the chart. The toggle only works while the entity has no correction values. When it is unavailable, the label and arrow should look greyed out, so users can tell whether clicking will do anything and whether the chart is open.

Today the entity's body is a Column. Its first element is a TitleColumnCell titled with currentLang.initialValue. The cell's row content comes from VelocityCorrectionEntityOnGui21, which is built with the entity and the accessor and then invoked on the row scope. After that, the chart is rendered when isShowChart is true. The helper's name doesn't say what it draws, and its body lives outside this class, so the row's rules are hard to check against the chart logic right below it. I want the row content in the same file as the entity, under a name that describes it.

I'll keep the existing calling convention: a small internal class that takes the entity and the VelocityCorrectionAccessorState and exposes invoke(scope: RowScope). That way the call site inside TitleColumnCell only changes the class name, and it still passes the row scope through with invoke(this). A top-level composable would work too, but keeping the shape means the change stays minimal. Whether the old helper can then be deleted elsewhere still needs a look.

On the left goes a ZXDoubleInput, fixed at 90 dp wide, bound to entity.initValue.value. Its validator is it >= 0, so zero is accepted and negatives never reach onChanged. In onChanged I build an UpdateVelocityCorrectionCommand from state.ownerState.owner, true, state.index and state.ownerState.getFunc. I set its initValue to the (old, new) pair and run it through state.mainWindowState.domain.historyCommandManager. Going through the command manager rather than writing initValue directly is what makes the edit undoable. The second argument to the input is an empty lambda. I pass it only because the signature seems to require it, and its exact role is unclear to me.

The rest of the row is a Box that fills the remaining width and height. Inside it, a Row is aligned to CenterEnd and vertically centred, holding the label and the arrow. The label uses RSLabel with LocalZhiXingStrings.current.advanced at 12 sp. Its click flips entity.isShowChart only when entity.values is empty. Its colour follows the same guard: green (0x68, 0xCC, 0x89) when clickable, grey (204, 204, 204) otherwise. A 4 dp spacer separates it from a 12 dp Image. The image shows the up arrow when the chart is open and values are empty, the down arrow when the chart is closed and values are empty, and downarrowfalse in every other case. One combination deserves a check: isShowChart true with non-empty values. The arrow goes grey and the label won't toggle, while the chart itself is still drawn by the entity's own isShowChart branch. I need to confirm whether that state can actually occur.

This also depends on other code. The advanced string has to exist in the i18n strings, and the tree icons upArrow, downarrow and downarrowfalse have to exist under Icons.tree. I'm adding imports for Image, RowScope, size, Color, sp, RSLabel, LocalZhiXingStrings, ZXDoubleInput and those icons. The file already imports localZhiXingStrings in lowercase, so I should make sure both names resolve to what I expect.

Tests should cover several things. The validator rejects a negative value and accepts zero. A committed edit produces exactly one history command carrying the old and new initial values, and undo restores the old value. Clicking the label toggles isShowChart when values is empty and does nothing when it isn't. The label colour and arrow icon match each combination of isShowChart and whether values is empty.